The chat user detail screen no longer builds against the current shared widget and networking modules. The loading overlay class it uses, YxLoadingView, is now LoadingView. The API call objects are now started asynchronously with enqueue rather than execute. The screen needs to build again and behave as it did before. That covers loading the user's profile, blocking and unblocking, and following and unfollowing, with the same loading overlay and the same toasts. Other screens that send comments or fetch topics have the same problem and need the same fix.

This activity builds a YxLoadingView over rootView, which it casts to a ViewGroup. It holds that view in the yxLoadingView field and uses it while requests are in flight. It starts five requests by calling execute with a callback: getUserInfo, blockUser, removeBlack, unfollow and follow. The block, unblock, follow and unfollow calls are kept in fields such as addBlackApiCall and relationApiCall, probably so they can be cancelled or so a repeat tap can be detected. The shared modules have renamed the overlay to LoadingView. Their call type now dispatches callback-style requests through enqueue, and execute probably no longer means the same thing, or is gone.

The change is mechanical. Wherever execute is used I will use enqueue, and I will import and construct LoadingView in place of YxLoadingView with the same context and parent. I am leaving the field name yxLoadingView as it is. Renaming it would add churn with no change in behaviour, and any other uses of the field in this file keep working. I am not adding a compatibility alias or a wrapper that keeps execute around, because the other callers are moving to enqueue as well. FeedItemPlayHolder, FeedItemPicHolder and MpRecordPublishActivity are being updated in the same way, and a stale alias would only hide call sites that were missed.

The callbacks themselves stay the same: RequestCallback for most calls, and ApiCallback for removeBlack. The comment there notes that ApiCallback requires every hook to be overridden, and that any failure shows a single generic toast and leaves blackStatus unchanged. I will leave that logic alone. I still need to check that enqueue calls onStart and onComplete in the same order and on the same thread that execute did. If it does not, the code that touches the views and the loading overlay could run at the wrong time. I also need to check that the code cancelling the stored call fields still works with the enqueued calls. Every other project file that calls execute or uses YxLoadingView needs the same change, so I will search the whole project rather than trust the files I already know about.

Testing should confirm the user's info loads with the overlay shown and then dismissed. Blocking and unblocking should update blackStatus on success and show the generic toast on failure. Follow and unfollow should update the relation text. Leaving the screen while a request is still running should not crash.